The phone-number view model still passes the use-case flow as the first argument to eventFlowMap. The shared flow helper is now called as an extension on the flow, so this call site is out of step with it. Update the OTP request to match, with no change in behaviour.

getOtpCode in EnterPhoneNumberViewModel launches in viewModelScope. It maps the phone number and hash code to the domain request through phoneOtpRequestViewToPhoneEntity and runs getOtpCodeUseCase. It then calls eventFlowMap with the resulting flow as the first argument, followed by _getOtpCode and phoneOtpEntityResponseToPhoneOtpView. The same migration touches other screens: Event results are read through contentIfNotHandled, phone input calls become getPhone(), and navigation arguments are renamed. Those changes point to the shared helper now being an extension on the flow, so this positional call probably no longer fits.

I keep the mapping exactly as it is and move the flow to the receiver position. It becomes getOtpCodeUseCase.invoke(...).eventFlowMap(_getOtpCode, phoneOtpEntityResponseToPhoneOtpView). I don't rewrite the collection logic inline, because other view models should share the helper. I still need to check that the extension's parameter order is target flow first, then mapper. A test should confirm that a use-case result arrives on _getOtpCode as a mapped PhoneOtpView wrapped in an Event.